This class, like several sibling action classes, does not compile. It refers to ad SDK classes from InMobi and Unity that are not on the build classpath. It also casts Compose state to unclearly named runtime types such as y1_2 and s0_2. The build must succeed. The non-ad path, which marks the others view model as exporting, must keep working. Calls that need the missing ad SDK must fail loudly and clearly instead of breaking compilation.

MultiSupplierA's invoke switches on i and works on a stored target. Case 0 calls C0_2.b and case 1 calls vf_2.c. Case 2 casts the target to OthersUIStateControlsViewModel, casts its isExporting field to y1_2, sets it to TRUE and returns Unit.INSTANCE. The default case calls ServiceProvider.x2 on a ServicesRegistry. None of the com.inmobi or com.unity3d types resolve in this build, and y1_2 is not a name the Compose runtime gives us. That is why the file fails to compile.

For case 2, I cast to androidx.compose.runtime.MutableState, the public interface that has setValue. I read the state through isExporting() rather than the field, since the view model probably exposes it as a Kotlin property getter; that still needs a look. The comment above the case still mentions y1_2 and should be checked.

For the SDK cases, I could add the SDK dependency, but it is not available to this build. I could return null or Unit, but callers expect a real result, and a silent value would hide the gap. So each of those cases throws UnsupportedOperationException with the message "waits for the ad SDK: not in the build". I keep the old call as a comment so it can be restored later.

The same treatment applies to ServiceInitAction, SwitchAction, SwitchDashboardAction, SwitchImportAction and ServiceRegistryAction. In SwitchImportAction, logAddAudio also has to be called through EditorEvents.INSTANCE.

Tests should pin down two things. Case 2 sets isExporting to TRUE and returns Unit.INSTANCE. Cases 0, 1 and the default each throw UnsupportedOperationException with that exact message.